After I add a card, or change a card's name and background, the cards list still shows the old data when I get back to it. The new card or new name appears only after I pull down to refresh. The list should be current as soon as I return to it, with no pull needed.

Also, if I clear the name in the edit screen and press save, the app should simply tell me to enter a card name. It should not send anything or leave a "please wait" indicator over the screen. Stale lists and stuck loaders make people think their change failed.

Right now the cards tests hide the stale-list problem. In the add-card test, and again in the edit test, the test calls refreshCards(home) before checking the list. That helper casts the shown fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(), which is the same as a user pulling down. So the tests pass even though a real user who adds "Travel" or renames a card to "Groceries" sees the old list. For the tests to guard the behaviour I want, they must stop pulling and just wait for the list to catch up on its own. I will mark those spots as unpulled so nobody puts the pull back.

The fix itself belongs in the app code, probably where the cards list fragment loads when it comes back into view. That part still needs a look. On the test side, refreshCards has no callers once the pulls go, so I delete it rather than leave dead code. The add test keeps waiting on MyCardsAdaptersList.currentList until it has a card named "Travel", then checks the masked number "8600 48** **** 6789". The edit test keeps checking the server's card_name and image_name ("card_7" from page 6), then expects "Groceries" on screen.

The empty-name case goes into the same edit test, before the valid edit, so it reuses the screen already opened. I clear R.id.card_name and press btn_change_bg. I wait until ShadowToast has a latest toast, then assert its text equals R.string.input_card_name. I also assert that no on-screen text matches R.string.please_wait, which pins that the refusal happens before any loading indicator. Typing "Groceries" afterwards and saving then also shows that the refused attempt leaves the form usable. I need to import ShadowToast.